The goods order details screen has several rough edges. If no shop is available, the loading spinner never goes away. If an earlier reply left the goods section hidden, a later successful reply still does not show it. A failed goods lookup shows a raw server message instead of a clear notice. The logistics status code can crash when the detail bean is null. The screen should load cleanly, show goods when present, and never crash.

In getData the request to GoodsApi.getGoodsOrderListItemDetail goes out only when goodShop is not null. When it is null, nothing happens, and the progress dialog that was probably opened before the call is never closed. So I add an else branch that calls dismissProgressDialog. That seems better than opening the dialog conditionally, because it keeps the change in one place. In the handler, the goods branch clears lay_goods with removeAllViewsInLayout and inflates item_good_order_listview rows, but only the empty branch touches visibility, where it sets GONE. Once hidden, the layout stays hidden on a later successful reply. Setting VISIBLE before the loop fixes that. On that same empty branch, showToastMsg(msg.obj.toString()) is unclear to the user and throws if msg.obj is null, so I replace it with a fixed message, "未获取到商品信息".

The logistics block calls goodOrderDetailBean.getWuliu_status_beans() without checking the bean first. If parsing failed and left the bean null, that call throws. Adding a null check on goodOrderDetailBean to the existing condition is the smallest guard. The loop that takes the last entry with status "3" stays the same. Code after this block that also reads goodOrderDetailBean still needs a look. Tests should cover a null goodShop and check that the dialog is dismissed. They should cover an empty reply followed by a full one and check that lay_goods becomes visible again. They should also cover a null detail bean and check that nothing throws.